The change-password observer refers to framework and library types through short, unclear names such as b0_2, b_2, p_2, h0_2, l0_2, y_2 and n_2. Its null checks read as h0_2.g and h0_2.f, and the password comparison reads as h0_2.b. A reader cannot tell what the class implements or which checks run without chasing each name. Sibling observers for enter-amount, forgot-password and add-address have the same problem. I want these references to use their real library names, consistently across those classes, with no change in behaviour.

Today PasswordFieldObserver declares that it implements b0_2 and b_2. It uses kind to pick a branch. Kinds 0 and 1 handle boolean states. Kinds 2 to 4 handle the text of the old, new and confirmation fields. In the text branches it checks fragment against "this$0" with h0_2.g, and it checks each binding view with h0_2.f. It treats the text as empty through p_2.h and passes the enabled state to applyEnabledState. The submit branch runs validateNotEmpty and validatePassword in order, then compares the new and confirmation text with h0_2.b. If that passes, it disables the inputs, calls i0_2.y on fragment.m(), and launches ChangePasswordResultHandler through ed.f_2.k on n_2.a. The logic is fine. The trouble is that none of these names says what it is.

The string arguments tell me what each call is. A value checked against "this$0" is a parameter null check, and one checked against "binding.btnSubmit" is an expression null check. The two-argument h0_2.b that guards passwordsValid is an equality test on two strings. So b0_2 is the lifecycle Observer, b_2 is the reactive Consumer, h0_2 is Intrinsics, p_2 is StringsKt, l0_2 and y_2 are Dispatchers and CoroutineDispatcher, and n_2 is the main dispatcher loader. The androidx.fragment.app.p_2 returned by m() is FragmentActivity. Only the names change. Every branch, comparison and early return stays as it is.

I rename at the import and use sites to the real library types, the same way in every observer. I could instead add a thin helper or local aliases that wrap the unclear names. That would keep two vocabularies alive and give readers one more layer to go through. ForgotPasswordObserver already shows the cost: it imports Intrinsics from q1 while the others use h0_2. I move it to kotlin.jvm.internal.Intrinsics so all the classes agree. I only rename a member where its meaning is clear from the call: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual, and e becomes checkNotNull in EnterAmountObserver. I leave StringsKt.h, Dispatchers.a and MainDispatcherLoader.a as they are for now, since I have not confirmed which library members they map to. ed.f_2 and o3.i0_2 also stay, because I cannot yet say what they are.

There are edge cases to respect. Kind 2 and the others treat null text as empty and disable the submit button. Kind 0 treats a null Boolean as false. The submit branch returns on null but runs the checks for any non-null value. areEqual must keep the same null-tolerant comparison that h0_2.b had. The inputs it gets come from String.valueOf, so they are never null here anyway. Within the submit branch, the unused dispatcher local typed as CoroutineDispatcher from Dispatchers.a stays unused. The launch still goes through MainDispatcherLoader.a, which keeps it on the same context as before.

The same renames apply to EnterAmountObserver, ForgotPasswordObserver and AddAddressListener. In AddAddressListener, k_2 becomes AppCompatActivity and androidx.appcompat.app.a_2 becomes ActionBar. Other classes probably use these names too, and each needs a look so the project does not end up half-renamed. The build has to resolve the new imports against the real dependencies.

A test should confirm that behaviour is the same. For each text kind, null or blank text disables submit, and non-blank text enables it. Kinds 3 and 4 clear the error on their own layout. In the submit branch, the first failing check stops the chain. Mismatched new and confirmation text does not launch the handler, and matching valid input disables the three inputs and starts the handler.